The test Javadoc comments cite numbered "jobs" ("Job 16", "Jobs 15, 16 and 17") that point to a list a reader of the tests cannot see. The comments should say plainly what each test checks, with no job numbers, so they make sense on their own and stay true if that list changes or goes away.

In EmbedTest the class comment names "Jobs 15, 16 and 17". Each test comment starts with "Job 16:", "Job 15:" or "Job 17:" and then describes what is checked: the pane running inside the caller's frame, exit stopping the model and freeing memory, and the -_lookAndFeel start option. The numbers add nothing a reader can follow from the code. They also tie the tests to some outside numbering, which can drift. The same pattern runs through ControlsTest, StartTest and RunTest, so all four are cleaned up together.

In EmbedTest I only drop the job prefix and keep the description that follows. The class comment becomes "Closing, embedding the model's pane, and the start options." No test name, body or assertion changes, so behaviour stays exactly the same. Nothing new needs testing; the suite should compile and pass as before. A leftover "Job" or "Jobs" mention elsewhere in the tests is worth a search so none remain.